The product search results screen has two display glitches. First, in the sort bar, choosing comprehensive, sales volume, price ascending or commission leaves the coupon ("quan") tab highlighted if it was the previous selection. Two tabs then look active at once. Second, when a result item has no image URL, its recycled row keeps showing the picture of whatever product used that row before, so the list shows the wrong photo next to a product. Only one sort tab should appear selected at a time, and a product without an image should show no image.

The header's click handlers in this adapter each set `mSortType` and recolour the tabs with `holder.setTvColor`. The active tab gets 0xffff6742 and the others get 0xff7c7c7c. The handlers for comprehensive, sales volume, the price-ascending path (the `else` that sets `SORT_TYPE_PRICE_ASC`) and the commission path reset `tvComprehensive`, `tvSalesVolume`, `tvPrice` and `tvCommission`, but never `tvQuan`. An existing comment on the price path even points out that it doesn't reset tvQuan's colour. Some other handler, probably the coupon tab's, highlights `tvQuan`. After that, switching to any of these sorts leaves it orange. The cause is simply a missing line in each handler.

The smallest fix that matches the existing style is to add `holder.setTvColor(R.id.tvQuan, 0xff7c7c7c)` next to the other resets in each of those branches, and to drop the stale comment. I could factor the tab recolouring into one helper that takes the active id. That would stop this kind of omission from happening again. But every branch already spells out its colours inline, and I'd rather keep this change narrow. I still need to check the branches I'm not touching, such as the descending sides of price and commission and the coupon handler itself. Each one should set every tab, tvQuan included, so the bar never shows two highlights.

The second problem is in `onBindView` for the like-data items. `setImageURI` is called only when `item.getImg()` is non-null and non-empty. Otherwise the `SimpleDraweeView` is left alone, and because holders get recycled, it keeps the previous item's image. Its comment describes exactly that behaviour. I'll add an else branch that calls `setImageURI((String) null)` on the same view and reword the comment to say the image is cleared. The cast picks the String overload, since passing a bare null would be ambiguous against the Uri overload. Clearing the view is better than hiding it because the layout keeps its size, and the view can still show whatever placeholder it has. The marketing material adapter gets a related fix at the same time: there, slots with a null or empty address are set GONE, because those are optional grid cells rather than a product's single picture.

For edge cases, the image check already treats null and "" the same way. A URL made only of whitespace still goes to Fresco as before, and I'm not changing that. On the header side, tapping the same tab twice doesn't matter for these colours, because each branch sets every tab explicitly.

A test should bind a holder with an image URL and then rebind it with an empty one, and check that the draweeview no longer holds the old URI. A second test should select the coupon tab, then each of comprehensive, sales volume, price ascending and commission, and check that `tvQuan` goes back to 0xff7c7c7c while only the chosen tab is 0xffff6742.